In the background task that reconciles the playlist with the cache, the local flag holding the result of CacheSettings.isAllowed() has a name that suggests an "offline mode" switch rather than whether caching is allowed. Anyone reading the pin and unpin logic may think it depends on a different setting than it does. The name should say what the value actually is, so the conditions that clear or set an entry's pinned flag read correctly. Behaviour must not change at all: entries should be flagged and unflagged exactly as they are today.

In doInBackground, when both the playlist and the cache service exist, I read two settings up front: CacheSettings.isAllowed() and CacheSettings.isAutoDownloadEnabled(). The first goes into a local named offlineEnabled. That value then drives every flag decision in the method. A pinned entry is unflagged when the value is false or its file is missing (hasCachedFile). A DOWNLOADED entry is flagged when the value is true and the file exists. The later loop over uri2 and item4 applies the same two rules. The value only ever means "the caching setting permits this." Calling it offlineEnabled suggests a separate offline-mode toggle, which makes the pinning rules look tied to the wrong setting.

The fix is a rename to cachingAllowed, matching the name of the method it comes from. I am not touching CacheSettings or the conditions themselves. I considered reading isAllowed() directly at each use instead of keeping a local. I rejected that because it would re-read the setting in the middle of the loop, and a change made between iterations could then treat entries inconsistently within one pass. One local, read once, keeps the current snapshot semantics. The name has to change at all four uses, in both the current-playlist branch and the later uri2 loop. A missed one would fail to compile, so nothing can be half-renamed. The nearby comments still talk about "offline mode"; whether to reword them to match is a separate question from this rename.

Because the rename is confined to a local, no other code depends on it, and the flag transitions are identical. A test should pin down that behaviour across the cases: caching allowed or not, file present or missing, and entry pinned or merely DOWNLOADED. It should check the resulting setEntryFlag calls in both loops and confirm they match the results from before the rename.